The earn-points screen misbehaves when a member has no point balance or no expiry date. The coin count shows the literal text "null", and a missing expiry date can crash the fragment. It should show nothing for missing values and keep working.

In EarnPointFragment, the coin text is built from information.membership?.pointBalance.toString(). When membership or pointBalance is null, Kotlin's nullable toString() returns the string "null", and formatCoinText displays it. I switch to a safe call followed by orEmpty() so a missing balance becomes an empty string. The expiry block has a worse problem. It passes information.membership?.expiresAt straight into SimpleDateFormat.parse. A null argument there probably throws a NullPointerException, not a ParseException, so the surrounding catch does not handle it.

Widening the catch would hide real mistakes, so I read expiresAt into a local and only parse and format when it is non-null. Otherwise expiresAt keeps whatever value it already had. The GMT time zone and the "dd-MM-yyyy" output stay as they are. Tests should cover a null membership, a null pointBalance and a null expiresAt, checking for an empty coin text and no crash.